The tasks screen cannot show tasks in the order the user picks. There is no way to get the task list back sorted by modification date, creation date, text or priority, and it does not refresh on its own when tasks change. Tasks should follow the same sorting choice the notes use, with pinned tasks always on top and the list updating live. Sort options that only make sense for notes, such as folder ordering, should fall back to newest-modified first.

Today the task DAO offers suspend lookups such as getTaskById and getMaxId, but nothing that returns the whole table or observes it. The notes side already has a SortingType, so I want to reuse it for tasks rather than invent a separate enum. I am adding an abstract getAll(sortingType) on TaskDao returning a Flow of task lists, and implementing it by choosing one fixed SQL string per sort order. Each query puts isPinned DESC first, then the chosen column. Text sorts use COLLATE NOCASE so case does not split the list, and priority sorts ascending. Any other value, including MOD_DATE_DESC and the folder orders that belong to notes, falls through to modDate DESC.

I pick among fixed strings instead of building ORDER BY from the enum, so no column name is ever spliced in at runtime. The flow comes from CoroutinesRoom.createFlow watching the "Tasks" table. The RoomSQLiteQuery has no bind arguments and must not be released after the first read, because the flow reruns it on each invalidation.

Each order passes a kind number from 2 to 8 to TaskQueryCallable, which probably already handles lower kinds for the existing queries. That callable needs a look: it must map rows to Task for every new kind, and probably release the statement when the flow is cancelled. Tests should pin down each sort order, pinned tasks coming first under every order, case-insensitive text ordering, the fallback for folder sorts, and a fresh emission after an insert or update.